The chat adapters decide how to draw each message from bare numbers. A sender type of 1 gets the other-party bubble, and message types 0 to 3 pick the text, image, file or voice layout. What those numbers mean lives only in comments, and the comments already drift ("media" where the row is really a file download). I want both the one-to-one and the group chat adapters to read those codes by meaning, matching the shared definitions the rest of the app uses. Rendering must not change, and a reader should not need to decode magic numbers.

Today ChatAdapter's onBindViewHolder compares chatModel.getSenderType() against the literal 1. When it matches, the row is right-to-left with the draw_chat_other bubble. Any other value is drawn as the user's own message. The switch on getMessageType() uses case 0, 1, 2 and 3, and a comment lists them as text, image, media and voice. Case 2 is really a file: it shows tvMedia, and a click starts startDownload with the message. Case 3 wires ivVoice to callback.onVoiceClicked. GroupChatAdapter has the same sender check and the same switch, so both adapters carry the same undocumented meaning.

The problem is that the meaning of these codes is written only in comments. The two adapters can drift from whatever code writes the messages. The word "media" already does not describe what case 2 does. Sender type 1 is, in practice, the patient, and nothing in the adapter says so.

The shared constants belong in the project's FireConstant class in the layers package. There I use TYPE_SENDER_PATIENT for the sender check and TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE, TYPE_MESSAGE_FILE and TYPE_MESSAGE_VOICE for the switch labels. I rename "media" to "file" because that is what the branch does. I prefer this to a Java enum or a mapping inside the model. Either of those would mean changing ChatModel and however it is deserialized, while the stored values stay plain ints. Java switch labels must be compile-time constants, so each of these has to be a static final int that the compiler can inline, not a value computed at runtime. If two of them shared a value the switch would not compile, which is a useful guard. The values must stay exactly 1 for the patient and 0 to 3 for the message types, or existing stored messages will render in the wrong layout. I still need to look at FireConstant and confirm this before relying on it.

Behaviour for unexpected values stays as it is. A sender type other than the patient's still falls to the own-message branch. A message type outside the four cases still matches no label in the lines I touch. The comments about recycled rows and the non-null voice callback stay, reworded to say "voice rows" instead of "type 3". GroupChatAdapter gets the identical treatment and the same import so the two stay consistent. The places that write messages should probably use the same constants too, and I still need to check them.

A test should bind one row per message type and check which views are visible: tvMessage for text, ivImageContent for image, tvMedia for file and ivVoice for voice. It should also bind a patient sender and a non-patient sender and check layout direction and background. Finally, it should pin the constant values themselves, so that renumbering FireConstant fails loudly instead of quietly mis-rendering old messages.